In the shop-status screen, a shop can have up to three opening ranges. If the owner has three and deletes the second one, the saved opening time does not match the ranges still on screen. The aim is that the saved opening time always lists exactly the ranges shown, so customers see the shop's real hours.

In ShopstatusActivity, the opening-time string orderCc is built from which of the range rows ll7, ll8 and ll9 are visible. Two ranges are written when ll7 and ll8 are visible, and three when all three rows are visible. No branch handles ll7 and ll9 visible with ll8 hidden, which is the state after the second range is deleted. In that case orderCc is probably left at an earlier value, so the third range is dropped or stale text is saved. I'll add that branch. It joins tim1–tim4 with tim9–tim12 and sits before the all-three branch, though it requires ll8 hidden, so the two branches never both apply.

The test should cover the full flow. Starting from two saved ranges, add a third (22:00–23:00) and check the saved string has three comma-separated ranges. Then tap del2 and check the saved string is "09:00-14:00,22:00-23:00". I'll rename the test so it covers editing the ranges, not only adding a second one.